When the keynote signals that sign-in is enabled for a room, the playback screen does nothing. Playback should open the sign-in view for that room, but only when the signal is on and the room id is present. Without this, viewers watching a replay cannot sign in when the keynote asks them to.

Right now the playback fragment subscribes to keynoteViewModel for JS messages and forwards them to the KeynoteView. Nothing reacts when the keynote reports that sign-in is enabled. keynoteViewModel exposes a keynoteEnabled LiveData carrying a Pair of room id and flag, and it probably has no observer here. I'll add an observer next to the existing one, with the same lifecycle owner and the same Observer-with-PatchProxy shape the surrounding observers use, so hotfix dispatch keeps working. In it I'll call showSigninView with the room id.

The guard has to require both a true flag and a non-empty room id. A false flag, or an empty id paired with true, should do nothing. I still need to check that showSigninView exists with a String parameter and behaves sensibly if it is called twice, for example after a lifecycle re-emit. A test should cover all three cases: true with an id opens the view, and false or an empty id does not.